The parameters of ParsedBout.fromInputData are named redBoutCornerGivenName, redBoutCornerFamilyName and so on, but callers pass a full name and a short display name, such as "Oleksandr Usyk" and "USYK". The doc comment has to explain this mismatch. I want the parameter names to say what the values are. Then call sites read correctly and nobody puts a real given/family split into them.

Today fromInputData takes four strings named after given and family names for each corner. It passes them into Fighter positionally: the "given" name goes first, the "family" name second. The KDoc admits that the given names are really full names and the family names are display names, because that is how AddBoutComponent fills them. The example() builder confirms it, passing "Oleksandr Usyk" and "USYK" for the red corner. So the names mislead, and a comment is patching over them. The fix is to rename the four parameters to redCornerFullName, redCornerDisplayName, blueCornerFullName and blueCornerDisplayName. The explanatory sentence can then go, and the doc keeps only the note that the new bout has no scored round. I'm not changing the data flow: the Fighter construction order stays the same, and BoutInfo and Bout are built as before.

Because callers use named arguments, the rename breaks every call site at compile time. That is useful, because no caller can silently go stale. I need to update example() here and the fromInputData call in AddBoutComponent, which maps redCornerValues[0] and [1] and blueCornerValues[0] and [1]. Other callers or tests probably exist and still need a look. A test should confirm that example() still yields fighters with "Oleksandr Usyk"/"USYK" and "Tyson Fury"/"FURY" in the same Fighter positions.